The live TV screen is hard to drive without touch on the video. A remote's D-pad does nothing: it should change channel with up and down, change the stream line with left and right, and open the channel list with center or enter. Tapping the line label in the info bar should also move to the next line. The group and channel lists should answer the same gestures as the player surface. The speed cell in the controller should show the current speed from the start and offer a long-press action. When playback fails on a channel that has only one line, or no channel is set, the screen should not try to switch lines.

Today the player-error handler calls channel.switchLine(true) and then onRefresh() with no checks. If channel is null, that throws. If the channel has a single line, it "switches" to the same line and reloads it, so a broken stream keeps retrying. Nothing else in the activity can change the line: the line text in the info bar has no click handler, and there is no key handling at all. On a TV box that leaves the live screen nearly unusable.

I want one entry point for line changes that every caller goes through. I'll add a public switchLine(boolean next). It returns early when channel is null or channel.isOnly(). Otherwise it calls channel.switchLine(next) and then onRefresh(). The error handler, the info-line click (next), and the left/right keys all use it. That way the guard lives in one place, and no caller can forget it. I'm keeping the error path's direction as forward, as it is now.

For the remote, I'll override onKeyDown in the activity. Up calls onPrev() and down calls onNext(), the existing methods. Left and right call switchLine, with right meaning next. Center and enter call onList(true). Every other key goes to super.onKeyDown so back, volume and media keys keep their normal behaviour. The handled keys return true. One open question is how this interacts with focus movement inside the group and channel lists while the list is open. I still need to check that on a device, because the activity only sees keys that the focused view does not handle itself.

Touch on the lists follows the existing pattern. binding.exo already uses new LiveTouchListener(this, 1). I'll attach LiveTouchListener with mode 0 to groupList and channelList, so the lists get their own gesture branch rather than the player's. For the controller's speed cell, cell11, I'll add a LiveLongClickListener in mode 1. I'll also set its text from player.getSpeedText(player.getSpeed()) at setup, so it doesn't sit blank until the first speed change. Both listener classes need to handle these modes. I should confirm what mode 0 of the touch listener and mode 1 of the long-click listener do before relying on them.

While I'm in the binding code, the cells are looked up with getResources().getIdentifier("cell" + i, ...). That lookup is by name at runtime. It breaks silently, returning 0 and a null view, if resources are renamed or shrunk. It's also invisible to tooling. Cell11 is now wired directly, so I'll replace the lookup with a fixed array of R.id.cell1 through R.id.cell13, padded with 0 at index 0 so the existing loop from 1 to below 14 keeps the same indexing. The HorizontalTextBinding construction stays as it is.

Tests should pin down a few things. switchLine must do nothing, and not refresh, when channel is null or has only one line, and must move forward or back otherwise. A playback error on a single-line channel must not trigger a reload. Each D-pad key must map to its action and return true, while an unrelated key falls through to super. The binding must resolve all thirteen cells to non-null views, and cell11 must show the current speed text right after the activity is created.